The sound-returning methods in this entity class, which cover ambient, step, hurt and death sounds, wrap every sound registry lookup in an explicit class_3414 cast that adds nothing. This clutters the code and hides what each method does. The wanted outcome is the same sounds, volumes and pitch with the noise gone, matching a cleanup across the mod.

Each of method_5994, method_5712, method_6011 and method_6002 fetches a sound by id through class_7923.field_41172.method_63535 and casts the result to class_3414. The other call sites in the project drop the same cast. The sound-registration helper also returns the result of class_2378.method_10230 without one. This suggests the registry is typed so that the lookup already yields class_3414, which would make the cast redundant. It is worth confirming that method_63535 on this registry returns class_3414 before relying on that. If it does, removing the cast is a compile-time change only, and each method keeps the same sound id.

The rest of the file stays as it is. I keep the ids, the 0.15f volume and the pitch of 1 in method_5712. The per-step id lookup also stays, even though caching it would be possible, because that is a separate concern. There is nothing behavioural to test. The check is that the file compiles and that each method still returns the sound for its id.